The booking screens test suite has no coverage for booking a priority pass. Nothing checks that a guest holding a ticket valid for the whole night can choose that ticket, see the server's attraction in the facility list, accept its offer, pass through the conflict screen when they already hold a pass for the same hour, confirm, and then find the new pass's attraction in its detail screen. This flow crosses several screens and dialogs, so a regression in any step would go unnoticed. A test should drive the whole flow against the test server and check where it ends.

Today `open` builds the activity with Robolectric and then polls `done(activity)` up to 20 times. Between checks it idles the main looper for a second and sleeps 200 ms, and it returns the activity either way. That polling lives inside `open`, so it only works at the moment a screen is launched. The priority pass flow has to wait many times within one activity: for the ticket store to fill, for the facility rows to arrive, for a dialog to appear, and for the nav host to move between fragments. I therefore pull the loop out into a private `wait(done: () -> Boolean)` and have `open` call it. The behaviour of `open` stays the same: the same 20 rounds and the same idle and sleep, and it still returns the activity when the condition never holds.

I could write a fresh loop at each step of the new test, but a shared helper keeps every wait bounded in the same way. It also keeps the worker threads' answers flowing through the main looper the same way `open` already relies on. `wait` does not throw when it runs out of rounds, so a stuck step surfaces later as a null view or a failed cast. That is acceptable in a test, but the steps have to be ordered so the failure points near the cause.

To know which screen of `PriorityPassActivity` is showing, I add `shownFragment()`. It takes the nav host fragment at `R.id.nav_host_fragment` and returns its child fragment manager's `primaryNavigationFragment`. Checking the fragment's type, `PriorityPassConflictFragment` and then `PriorityPassConfirmFragment`, is clearer than guessing from visible text. I also let `loadFacilities` return the `FacilityRepository` it fills, so callers that need the stored facilities can reuse it. Existing callers that ignore the return value are unaffected.

The test sets up its preconditions first. It books a pass through `bookPriorityPass()` so the new one conflicts with it. It then registers "ENC-TICKET-003", because the pass's ticket selection offers only tickets usable all night. It opens the activity for `RenlaTixCategory.ATTRACTION` and waits until `ticket_select_recycler_view` has more than one child. Then it taps the first row and waits for `sharedStore.ticketList` to be non-empty before pressing `next_step_text`. Next it waits for `available_attraction_container` to hold exactly one row and taps it. It finds the offer dialog by the tag "OlcBlurDialogFragment" and clicks `button_confirm` on its dialog. Each wait is tied to a concrete state, such as store contents, child counts or a non-null dialog, so the next click lands on a half-built screen only when a wait runs out of rounds.

After the conflict screen and the confirm screen, whose button must be enabled before the tap, the activity should finish. Its result intent carries "key_offered_entitlement_id_priority_pass". The test reads that id, opens `RenlaTixDetailActivity` with it, and asserts that "スターライト・コースター" is shown. This checks the whole chain end to end, from the offer through booking to the detail lookup, instead of just the last click succeeding.

The facility select screen's selected-facility section and its error handling now observe the store's `pinnedFacility` rather than `selectedFacility`. The single-row expectation in the facility list probably depends on that. Other files also change alongside this one, and I still need to look at how they fit the flow. I add the imports the test uses now, along with others for screens I plan to cover next.